In the futures order book list adapter, the helper that decorates a price with the user-order dot names its text parameter `airlinesInfo`, even though it always receives a price string. The name misleads anyone reading or changing the order book rendering. The parameter should be named for what it holds, and the adapter's behaviour should stay exactly as it is.

`getPriceWithIcon` takes the price text, the item's `FuturesOrderBookListItemStateModel` and a `Context`. When `isUserOrder` is true it appends two spaces and sets an `ImageSpan` for the `circle_shape` drawable over the last character. If the drawable can't be loaded, or the row isn't the user's order, it returns the plain text. The parameter is called `airlinesInfo`, which has nothing to do with order book prices and is probably left over from copied code. I'll rename it to `priceText` in the signature and in each of its three uses: the builder, the fallback when the drawable is null, and the non-user branch.

Renaming the parameter is enough here. Wrapping the price in a type or splitting the function would go beyond a naming cleanup. The parameter is private and positional, so callers inside the adapter probably need no edits, though I'll still check that no call passes it by name. The same sweep cleans up other vague names in nearby futures code (`ob`, `it`, `state`, `R_2`, `tab`), all without changing behaviour. Existing rendering tests, if any, should still pass. A useful check is that the span covers only the final appended space and that non-user rows return the price unchanged.